Local names in the list-editing fragment are vague. The comma-joined item-key string is called `str` in the save path and `code` inside `joinItemCodes`. The singular `code` reads as one key, not a joined list. I want clearer names that say what each variable holds, and they should match the wording used for the same idea elsewhere. Behavior must not change.

Right now the save path builds a comma-separated string of item keys and keeps it in `str`. It compares that string with `originalList.sortKey` to set `list.sorted`, and it assigns it to `sortKey` only when the order changed. `joinItemCodes` builds the same string in a local called `code`. It appends each key plus a comma, then trims the last character if the string isn't empty. Neither name says what the value is. `code` is also misleading, because it suggests a single key. I'm renaming the save-path local to `itemCodes` and the accumulator to `codes`, which fits the method name and the similar edit fragment, where the string is also `itemCodes`.

This is a pure rename inside two method bodies. There are no signature or field changes, so no callers need to change. The edge cases stay as they are: null `items` and empty `items` both still give "". Rather than add a new test, I'll check that existing tests compile and that the sorted/sortKey results are the same as before.